The share action on this fragment's screen sets up the share link and the QR code, but the share text is never prepared. Users get a banner and an invite list but no ready message to send. The action should also set up the share text.

Today, case 10 of LambdaDispatcher casts the receiver to u5c08u5c6cu78bc_FT and holds it as a BaseViewModelFragment. It calls shareLink and then shareQrCode on the ShareViewModel, fetching the view model through getViewModel() each time. The comment above the calls says prepare must run before load. That explains the current order, but the share text is never produced from this entry point, so that part of the screen stays empty. I plan to add a third call, shareMessage(fragment), after the two existing ones. I will keep the repeated getViewModel() style rather than storing the view model in a local, which matches how the block already works. The comment also needs rewriting so it names the banner, the invite list and the share text.

Some parts still need checking. shareMessage is part of the same set of changes on ShareViewModel. I also need to look at whether it relies on state that shareLink or shareQrCode sets up, because that would make the order matter. A test should confirm that dispatching case 10 calls all three methods once each, in this order, with the same fragment, and still returns Unit.